The auto-scrolling pager behaves wrongly after a touch. Once a finger has paused it, every later finger lift restarts scrolling, even after code has explicitly stopped it. A cancelled gesture, such as a parent taking over the touch, never resumes scrolling. Touch pausing should be one-shot, should handle cancel like lift, and should be overridden by an explicit stop.

In dispatchTouchEvent, ACTION_DOWN while autoScrollEnabled sets pausedByTouch and calls stopAutoScroll. ACTION_UP with pausedByTouch set calls startAutoScroll. Nothing ever clears pausedByTouch, so it stays true forever. After a caller stops scrolling on purpose, any later tap-and-lift turns it back on. The UP check also compares ev.getAction() directly. That probably misses a masked UP when a pointer index is encoded, and ACTION_CANCEL is never handled, so a gesture stolen by a parent leaves the pager stuck paused.

I clear pausedByTouch in two places: on the UP/CANCEL branch right before restarting, and inside stopAutoScroll so an explicit stop cancels any pending touch resume. Because the DOWN branch itself calls stopAutoScroll, it must set the flag after that call, or it would be wiped at once. I compare the masked action for both UP and CANCEL. Tests should cover:
- down then up resumes scrolling;
- down then cancel resumes scrolling;
- down, a programmatic stop, then up does not resume;
- a second up after resuming does nothing.